The notifications data wrapper and its generated serializer depend on a set of helper classes with unclear names, such as ModifierChain, SizeHelper, CoroutineErrors and a one-argument `w` call on the encoder, instead of the standard Kotlin runtime and kotlinx.serialization APIs. This makes the class hard to build against the real libraries and hard to reason about. It should rely on the real library APIs while keeping its behaviour: the same equality, the same descriptor order, the same omission of defaults, and an explicit error on unknown fields. The sibling DTOs need the same treatment.

Today `NotificationsDataDto` compares its two fields through `ModifierChain.areEqual`. Its `$serializer` builds the nullable string child serializer with `SizeHelper.nullable` and returns `ModifierChain.EMPTY` for type parameters. On an unknown index, deserialization calls `CoroutineErrors.throwUnknownField(index)` and then returns null. When serializing, it asks `output.w(serialDesc)` whether to write a default. The `$serializer` class itself carries a `@Serializable` annotation taken from the same helper package. What these helpers are meant to be is unclear from their names, and a build against the actual kotlin and kotlinx.serialization artifacts cannot use them.

The fix is to map each helper onto the library API it stands for. Equality becomes `Intrinsics.areEqual`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `EmptyList` come from the kotlin packages. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from kotlinx.serialization. I prefer using these directly over writing thin local wrappers with the old names, because wrappers would keep the confusing naming and add an indirection that nothing needs.

Two spots need more care than a rename. First, the encoder's default check: `w(serialDesc)` takes no element index, but the real `shouldEncodeElementDefault` is per element. I must pass 0 for the list and 1 for the time string, matching the descriptor order that `childSerializers` documents. With a wrong index, a format that decides per element could drop or keep the wrong field. Second, the unknown-field branch: the call followed by `return null` would hand a null object back to the caller if the helper ever failed to throw. Throwing `UnknownFieldException(index)` directly makes that path always fail and removes the unreachable return. I also drop the `@Serializable` annotation from `$serializer`, since the serializer object is not itself something that gets serialized.

Edge cases to keep intact: the list's default is `EmptyList.INSTANCE`, so when defaults are not forced, an empty list is skipped and a null time is skipped. Both decode back to the same defaults, so the round-trip still holds. `Intrinsics.areEqual` handles nulls on either side, which matters for the nullable `notificationsReceivedTime`. The lazily built list serializer at slot 0 of `fieldSerializers` stays as it is.

The same migration has to happen in the sibling DTOs: the single notification entry, the uploaded attachment and the category record. Those touch more helpers. For example, the hash folding done through `HashUtils.mixHash` and `HttpExecutor.select` has to become explicit arithmetic that still multiplies by 31 in declaration order. The `ValueFactory` lazy supplier has to become a properly named list-serializer factory. `DescriptorProvider` still comes from the helper package here, and I need to check what it is before deciding whether it can move too.

A test should round-trip `NotificationsDataDto` through JSON both with and without encoding defaults. With defaults off, an empty list and a null time must be absent from the output. With defaults on, both must be present. Decoding an empty object must give back the defaults. Decoding a payload with an unexpected element index, via a format that reports one, should raise `UnknownFieldException` rather than return null. `equals` should hold for two instances that differ only in being separately constructed, including when the time is null.